On the editor page of a data aggregate, union or unit, there is no way to edit the selected data call or filler. Today the page can only list them. Picking an entry in the data call table should open that item's details, its usage name, cardinalities or filler length, in neighbouring sections for editing. Flat page sections have no common way to follow another section's table selection.

PTFlatPageSection is the base class for flat editor sections. It already has a hook, returning null by default, that a section overrides when it holds a table viewer. It has nothing that lets one section react when the viewer of another section changes selection. The new data call table needs to tell a data call edit section and a filler edit section what is selected. Without a shared mechanism, each pair of sections would have to be wired by hand with anonymous listeners.

I am adding a factory method to the base class that builds an ISelectionChangedListener which forwards the event to a protected handleTableSelectionChanged. That hook does nothing by default, so existing sections are unaffected. Subclasses override only the hook. They handle the edge cases themselves, such as a selection of more than one item or an item of the wrong type, by clearing their local object. The table section registers the listener on its viewer. The page wiring and the new label keys change elsewhere. A test should check that selecting one Filler fills in the length field, and that selecting several items or a DataCall clears it.